In the product photo list, the shimmer loading effect keeps animating forever on a tile when the product has no image source, or when loading the image fails. The shimmer should stop and hide in both cases, just as it does after a successful load, so tiles don't look stuck loading.

ProductPhotoAdapter binds each photo tile through Coil. When src is empty, it enqueues the placeholder image into iconView but never touches shimmerView, so the shimmer keeps running. When src is present, the only listener is the success callback, passed as the trailing lambda to listener. That callback stops and hides the shimmer and adjusts the scale type. If the request fails, the placeholder may show, but the shimmer stays active on top of it.

I'm adding stopShimmer and hideShimmer at the start of the empty-src branch, and passing an onError callback to listener that does the same. I'm keeping the existing success lambda unchanged so its scale-type handling stays as it is. I'm not adding shimmer handling to the success path, because it already has it. A quick check should cover three cases: empty src, an unreachable URL, and a valid URL. In every case the shimmer should end up stopped and hidden.